The OneId auth module exposes every async result through an opaque reactive type (`w_2`, plus `q_2` for streams) whose operators have unreadable one-letter names. Apps using this SDK cannot compose these results with the RxJava code they already have. Maintainers also have to guess what `n`, `y`, `m`, `u`, `q` or `C` do.

The client, service interface, repository, preferences store and manager should all return standard RxJava 2 `io.reactivex.Single` for one-shot calls and `Observable` for streams. Behaviour must stay the same: the same validation errors, side effects and fallbacks.

Today `OneIdClient` returns `w_2<T>` from every request. Its helpers use operators whose meaning I can only infer from how they are used. `w_2.n(Oops(...))` produces a failed result. `y` converts the raw response into `ApiKey`. `m` runs a side effect on the value, such as setting `it.type = params.buttonType`. `w_2.u { }` wraps a block. `q` chains into another async result. In the repository, `C` falls back to a second source when the first fails. The names are unclear, and no caller outside the SDK can feed these values into ordinary RxJava pipelines.

Each of these calls emits exactly one value or one error. That makes `Single` the natural target rather than `Observable` or `Maybe`. The mapping follows the inferred semantics: `Single.error`, `map`, `doOnSuccess`, `Single.fromCallable`, `flatMap` and `onErrorResumeNext`. `OneIdManager` has two stream-shaped members, `authStatusChanged` and `refreshAtInterval`, and those become `Observable`. I could instead convert `w_2` to `Single` only at the public boundary with an adapter. That would leave two reactive vocabularies inside the module and keep the cryptic operators in the repository and preferences code. Switching the types everywhere is cleaner, because `OneIdService`, `OneIdRepository`, `OneIdPreferences` and `OneIdManager` all share these signatures and must change together anyway.

`checkParams` should keep its shape. It returns a nullable `Single<T>` that is non-null only on failure, and callers early-return it. `getLicensePlate` must still test for the `Authorization` header before the general params check. That way `ErrorCode.ONE_ID_MISSING_API_KEY` wins over `INVALID_PARAMS` when both apply. `getGuestData` keeps validation ahead of the `swId!!` dereference.

Some edge cases depend on `fromCallable` turning thrown exceptions into error signals. The preferences getters throw `OneIdPreferencesException` for a missing key, and `JSONObject` can throw `JSONException` on malformed text. The repository relies on those errors reaching `onErrorResumeNext` so it can fetch a fresh key or plate. In `OneIdRepository.getApiKey` and `getLicensePlate`, the expired or mismatched branch inside `doOnSuccess` probably has to throw so that the fallback runs; I need to confirm that. Kotlin lambdas passed to `onErrorResumeNext` on `Single` should resolve to the `Function<Throwable, SingleSource>` overload, and I will check that it compiles that way. `getOneIdAccessToken` wraps `FastCastWorkflow` in `fromCallable` and `flatMap`s into `it.authStatus`. That only works if `authStatus` is itself a `Single<OneId>`, so `FastCastWorkflow` needs a look.

Other places also need changes. `Rocket`'s `create`/`track`/`model` chain must yield `Single` for the client methods to type-check, and I still need to verify it does. The Java `OneIdService` interface must change its import and signatures. Every remaining `w_2` or `q_2` import in the module, including the manager implementation and any sample app code, must go. The build must depend on RxJava 2.

Tests should pin down these behaviours:
- Invalid params yield an `Oops` with `ErrorCode.INVALID_PARAMS` and the given `Element`, and no request is made.
- A missing `Authorization` header yields `ONE_ID_MISSING_API_KEY` even when other params are also invalid.
- A successful plate response gets its `type` set from `params.buttonType`.
- Absent, expired or mismatched stored keys and plates fall through to the service, and the new value is stored.
- A cached `OneId` is served without touching preferences.